The hand-written bean definition classes for the tracing factories are full of casts the compiler doesn't need. The typed getBean result is cast back to its own factory type, and an Object parameter is wrapped in an extra (Object) before being cast. This clutters the code and triggers redundant-cast warnings. The goal is cleaner definitions that behave exactly as they do now.

In $HttpTracingFactory$HttpTracingDefinition, build fetches the declaring factory via ((DefaultBeanContext)beanContext).getBean(beanResolutionContext, HttpTracingFactory.class) and then casts the result to HttpTracingFactory. Since getBean is given a Class argument, it probably returns that type already, which makes the outer cast noise. In injectBean, bean is already declared as Object, so the inner ((Object)bean) does nothing. I will drop those casts. I will keep the (DefaultBeanContext) cast, because that one picks the overload that takes the resolution context, and I will keep (HttpTracing) bean, since that cast narrows for real.

The same pattern appears in the other handler, tracer, tracing and Slf4j context definitions, and in the RxJava1 instrumentation, which upcasts to BeanContext and BeanResolutionContext. I will clean those the same way so the classes stay consistent. I still need to check that getBean's generic signature actually infers the type. No behaviour should change, so the existing tests, which create the HttpTracing, handler and Tracer beans through the context, should still pass. Compiling with the redundant-cast lint should confirm the cleanup.